There is no test yet that a signed-in driver can reach a bought audiobook. The path is the mine tab's purchases tab, then its audiobook sub-tab, then tapping the book to open its page. The fake server in the mine song-lists test has nothing to answer the audiobook buy-record query (tag 3), so this path cannot be exercised.

The fake buy-record handler in MineSongListsTest branches on the query's tag. Tag 2 returns one purchased song, version 823, for MinePurchase51Test. Anything other than tag 1 or 2 returns ret -1, and so does tag 1 when buyRecordFails is set. Tag 1 returns the Gold Record album. So a request with tag=3 currently gets ret -1 and the audiobook sub-tab has nothing to list. I'll add a tag=3 branch ahead of that fallthrough. It returns a success body with total 1 and a "books" array holding one entry: id 701, mid album701, name Moon Tale. I'm assuming the client reads books under that key with those fields; that still needs a look at the parser.

Putting the branch before the buyRecordFails check means the failure flag doesn't affect audiobooks, which is fine for now. The new test class reuses this shared server. It taps "已购", then the "有声" sub-tab, picking the lower match in case a top tab has the same title. It waits for "Moon Tale" to appear, taps it, and expects DetailCommonSongListFragment to become the primary navigation fragment, with no uncaught errors.